The VR setup top bar in AppUiUtils passes its navigation icon and action lambdas to PortfolioScreens.Companion.AppTopBar without the function types that parameter expects. As a result the code does not type-check cleanly. Make the call match AppTopBar's signature while keeping the bar's back arrow and save button working as they do now.

Right now the VR setup bar calls AppTopBar with the R.string.start_vr title and two slots. The navigation slot is h0.b_2.c wrapping a B8.h_2 back arrow that calls onDismiss. The actions slot wraps an M8.g_2 save button that is enabled by `enabled` and calls onConfirm. h0.b_2.c probably returns a general composable-lambda type rather than the Function2 and Function3 that AppTopBar's parameters declare, and that mismatch is what breaks the call. The navigation icon takes (composer, changed) and the actions take (rowScope, composer, changed), so Function2 and Function3 are the right targets.

The smallest fix is to cast each result at the call site and import Function2 and Function3. I could change AppTopBar's signature instead, but other callers probably depend on it, so I leave it alone. The flags 432 and 0 and the skip check stay as they are. A test should render the bar and confirm the back arrow calls onDismiss and that save is gated on `enabled` and calls onConfirm.